The record-access method `isNull(name)` actually reports whether a field is present. It returns true when the field exists, whatever its value. Every caller therefore reads backwards. A presence check should have a name that says "presence", so this inverted meaning stops tricking readers and stops inviting wrong-way conditions.

In `FieldStruct`, `isNull` returns `fields.containsKey(name.toUpperCase())`. In `SourceRecord` it returns `index.hasColumn(name.toLowerCase())`. Both answer "does this field exist", not "is its value null". In `CategoryGroupExchange` the condition on `CatGroupId` reads as "null, IDENTIFIER type, and value not null". That looks contradictory until you know the real meaning, and the comment beside it has to explain what `isNull` answers. The cleanest fix is to rename the method to `hasField` on the `FieldAccessor` contract and its implementations, not to change its behaviour. Flipping the semantics would silently invert every existing caller. The separate `getValue(...).isNull()` check on the value keeps its name and meaning.

Every caller needs the rename. That includes `ReceiptProduct`, `CashierClearingService`, `CurrencyDao2`, this exchange class, and any other implementors or callers of the interface, which I still need to search for. Comments that mention `isNull` should be updated too. A test should show that `hasField` is true for a present field holding a null value, false for an absent one, and case-insensitive on the name.